The main menu builder still calls the user-settings and design-image accessors by names that the rest of the code is moving away from. The other forms are being moved to one consistent vocabulary for reading and storing user settings, and to new names for the boolean checkbox and radio icons. This class has to follow, or the project stops building against the updated APIs. Nothing visible should change. The "show structure as tree" option must still reflect and toggle the stored setting, and menu checkboxes and radio items must keep their selected and unselected icons.

Today the "!!Struktur als Baum anzeigen" checkbox under "!!&Optionen" reads its state in three places, all with `getUserBoolean("/UseStructureTree", "showNewTreeMatTheme")`. The first sets the initial `setSelected3` value. The second is inside the `ResetSettingsEvent` listener. The third is the click handler, which then removes the `showNewTreeMatTheme` start parameter, writes the inverted value with `setUserBoolean`, and fires `ResetSettingsEvent`. Separately, when the builder turns `GuiRadioMenuItem` and `CheckboxMenuItem` controls into `ActionItem`s, it builds an `ImageSet` from `DesignImage.MENU_RADIO`/`MENU_RADIO_SELECTED` and `MENU_CHECKBOX`/`MENU_CHECKBOX_SELECTED`.

The need is consistency with a settings API that is being renamed across the code. Other forms move from `getBoolean`/`getBooleanSetting` to `peekBoolean`, from `setInt` to `storeInt`, and from `setBooleanSetting` to `storeBoolean`. The two-argument read that takes a session parameter name becomes `isEnabled`, and the write becomes `storeBoolean`. The design images get the same treatment: the unselected and selected states of each icon pair become `BoolFalseRadio`/`BoolTrueRadio` and `BoolFalseCB`/`BoolTrueCB`. The old names are probably going away, so this class has to move with them rather than keep them alive.

I am deliberately not switching the tree toggle to the one-argument `peekBoolean` that `AssemblySelectionDialog` uses for the same key. The menu read must keep passing "showNewTreeMatTheme" as the second argument, as the existing comment says. `isEnabled` keeps that signature, so whatever the parameter does in the read stays in place. Otherwise the checkbox could show a different value from the one the user actually sees. I keep everything else as it is: removing the session parameter before storing, negating the previous value, and relying on the fired reset event to refresh the checkbox through the listener.

Edge cases to watch. `isEnabled` needs to give the same result as `getUserBoolean` for both an unset key and a present start parameter, and I still need to check that in the settings class. `storeBoolean` must write the same "/UseStructureTree" key that `AssemblySelectionDialog` later reads through `peekBoolean`. Otherwise the toggle silently stops affecting whether a tree or a list is created. For the icons, the new constants must resolve to the same images in the same false/true order. The `ImageSet` relies on position, so a swapped pair would invert every checkbox and radio item in the menu.

Nothing else in this file should need touching. Other callers of the old names elsewhere will need the same treatment if they still exist. A test should pin down four things. Toggling the tree item flips the stored "/UseStructureTree" value. It clears the `showNewTreeMatTheme` start parameter. After the reset event, the checkbox shows the new value. And the radio and checkbox action items get non-null unselected and selected icons in the expected order.